The constraint-block closures for the custom progress bar in the recommendation details screens are typed with opaque names, fq0 and gq0. Readers cannot tell that these are Compose ConstraintLayout scopes and references. They should carry readable, recognisable types so the layout code is understandable and maintainable.

Right now CustomProgressBarCustomProgressBarClosure2x2x4x1x1 takes a progressBar of type gq0 and implements Function1<fq0, Unit>. Its invoke receives an fq0, applies onto it, and links anchors such as a() to progressBar.b() with default margins. From the way constrainAs is used and what is passed in, fq0 is clearly ConstraintLayout's ConstrainScope and gq0 a ConstrainedLayoutReference. The unclear names hide that, and they make these closures hard to relate to ordinary Compose constraint code. I'll retype the field, the Function1 parameter and the invoke parameter to ConstrainScope and ConstrainedLayoutReference from androidx.constraintlayout.compose. I'll leave the anchor helpers di2 and is6 and the body alone. This is a type-name change only, so behaviour should not move.

The sibling closures (2x2x5x1x1, 2x2x10x1, 2x1x… and the others) need the same retyping together, because they share these types. Callers that build these closures probably need a look to make sure they still compile. A build passing with layout output unchanged is the check here. A screenshot test of the progress bar would pin that down if one exists.